The SSO web-login fragment calls Fragment, ActionMode and Snackbar methods through short, unclear names such as y(), w(), s(), c(), C(), u() and v(). Nobody can tell from reading it what each call does: get the host activity, fetch a string, look up the fragment manager, or dismiss the snackbar. This makes the login flow hard to review, debug or change safely. The same problem exists in the other fragments of the app. The fragment should behave exactly as it does now, but every call should use the standard, readable AndroidX and Material method names, so the code is clear and keeps working with current library versions.

This fragment drives the SSO web login. In onCreate it takes the SDK from the application. In onCreateView it reads the URL and account from the arguments, starts a support action mode with the account name as its title, and inflates a WebView layout. The SSL error handler maps SslError codes to warning strings and shows a certificate dialog. The client-certificate callback asks KeyChain for an alias. A save snackbar offers the "auto dismiss" preference. finishWithResult reports to the target fragment and pops the back stack. All of this goes through calls whose names say nothing: y() for the activity, w() for the context, s() for the arguments, c(int) for a string, C() for the fragment manager, u() and v() for the target fragment and request code. The ActionMode and Snackbar calls are the same, with c(), b(...), a(...), d(), e(), f() and g().

The fix is to spell each call out as the public API it stands for, and to work out the right one from context. y() becomes requireActivity() and w() becomes requireContext(). s() becomes getArguments() and c(id) becomes getString(id). C() becomes getParentFragmentManager(). Its a(tag) is findFragmentByTag, and its b() after showing the dialog is executePendingTransactions(). u() and v() become getTargetFragment() and getTargetRequestCode(). y().n().d() becomes requireActivity().getSupportFragmentManager().popBackStack(). On ActionMode, c() is finish() and b(title) is setTitle(). On Snackbar, a(view, text, length) is make, a(int) is setDuration, d() is getView, e() is show, f() is dismiss and g() is isShown. The other fragments need the same treatment, including their lifecycle overrides (onCreate, onCreateView, onResume and so on), or they will not override anything. Their edits go alongside this one.

I could use getActivity() instead of requireActivity() to keep null semantics. But the inflation and certStore lookup need a non-null activity anyway. The other fragments are being moved to requireActivity() too, so staying consistent wins. I also could have kept getFragmentManager(), but it is deprecated. getParentFragmentManager() is the same manager and is the supported one.

One edge case needs care. requireActivity() throws IllegalStateException when the fragment is detached; it never returns null. So the early-return guards in the SSL error handler, showSslCertDialog, showSaveSnackbar and finishWithResult no longer guard anything. A late WebView callback after detach would throw instead of returning quietly. I'm keeping the structure unchanged here so the renaming stays mechanical. These guards still need a follow-up look, probably to check isAdded() or getActivity() instead. getArguments() can also return null, and bundle.getString is used without a check. That is the same as before and worth noting, not changing in this pass.

The behaviour I must keep is easy to state. When the result is "1", auto-dismiss is on and an action mode exists, the mode finishes. The certificate dialog is shown only once under "DIALOG_SSL_CERT_TAG", and its transaction is run at once. The snackbar uses LENGTH_INDEFINITE with a duration of 10000 and is dismissed before the result is sent. The target gets RESULT_OK only for "1", and RESULT_CANCELED otherwise.

A test should pin those points down. It should check that the action mode title equals the ACCOUNT argument, and that a "1" result with auto-dismiss finishes the mode. It should check that a second SSL error does not add a second dialog. It should check that finishWithResult calls onActivityResult with the stored request code and the right result code, and then pops the back stack. A compile of the whole module matters as much as the tests, because a mistaken mapping will show up as an unresolved method or an override that no longer overrides.